The chat actions in the return list's receiver function (refresh, sync, mark read, retry and load more) reach the view model's coroutine scope through an opaque helper, `C0_2.j`, on `androidx.lifecycle`. Nobody reading the code can tell from that call that the work is tied to the view model's lifetime, and the same unclear helper shows up across other screens. These calls should read as what they are, the view model's lifecycle-bound scope, using the standard AndroidX API. Behaviour must not change: each task still launches in the same scope with the same arguments, dispatcher and flags.

Today each ChatViewModel branch in ReturnListReceiverFunction casts the receiver and then passes `C0_2.j(viewModel)` as the first argument. The refresh, sync, read and retry branches do this through `LaunchHelpers.launchSafely` with the flag value 15. The load-more branch does it through `Launcher.launch`, with `viewModel.ioDispatcher.value` as the dispatcher. The comments already say this is "the view model's scope", so `C0_2.j` is probably the same thing as the `viewModelScope` extension. In the other places being cleaned up alongside this one, `C0_2.j` gives way to `viewModelScope` and `C0_2.h` to `lifecycleScope`, which supports that reading. The name itself says nothing about what it does.

The fix is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` at each of the five call sites. Once nothing uses `C0_2`, its import goes away. I considered adding a local helper or a field on ChatViewModel that holds the scope, but that would just be a second opaque indirection. The AndroidX extension property is what the rest of the codebase is moving to. Java callers elsewhere use `ViewModelKt.getViewModelScope`, which is the same property seen from Java, so both kinds of caller agree.

The rest of each call stays exactly as it is. The nulls and 15 passed to `launchSafely`, the dispatcher for load more, and the task constructors (ChatRefreshTask, ChatSyncTask, ChatReadTask, ChatRetryTask, LoadMoreChatTask) are all unchanged. The one risk is that `C0_2.j` does something beyond returning the view model's scope, such as using a different job or caching its own scope. Cancellation would then behave differently, so I still need to confirm that it is equivalent. Branch 17 and any other branches that don't touch the scope need no edits.

A test should drive the receiver function with the kinds for refresh, sync, read, retry and load more on a ChatViewModel. It should check that each task starts inside the view model's scope and that clearing the view model cancels the task. For load more, it should also check that the work runs on the IO dispatcher.